In level 4 the player cannot reach the lights scene from the main room: tapping where its access point should be does nothing. That scene has to be reachable, and the player must be able to return from it to the main room, or the level cannot be played through.

In Level_4's main room, `accluces` is built as an AccessTo for `luces` at 292, 402 with size 100. Unlike `accgabinete` and `accnotaPared` next to it, it is never passed to addActor. It therefore never joins the scene and receives no touches. The fix is a single addActor(accluces) call beside the others. I'm not rebuilding how access points are created, since every sibling already follows that create-then-add pattern. The same class also has a duplicated `Vara` item creation and a lever volume that is worked out from the baseline rather than the lever's position. Those are separate tidy-ups.

The regression test belongs in Level4Test. It starts level 4 and touches 342, 452, the centre of the access area. It asserts with assertSame that the current scene is the `luces` field. It then touches 159, 189, probably the back control, and asserts the scene is `principal` again. Checking scene identity rather than some visible side effect shows that both the way in and the way out work.